The analytics tracker field in ArticleDialog is named `t`. That single letter tells readers nothing about what it holds, and it is easy to mix up with loop variables. The field should have a descriptive name so the share-event analytics code reads clearly. Behaviour must not change.

In ArticleDialog the Google Analytics Tracker sits in a field called `t`. It is assigned from `application.getTracker()` before the dialog is shown, and advertising ID collection is switched on for it at that point. Later the share click handler passes it to `Methods.createEvent` for the "Marketing" / "Do users share" event. A one-letter field name hides its purpose, especially in a class with other short fields like `page`. I'll rename it to `tracker`, which matches the type and the getter it comes from.

Since the field has package-private access, something else in the same package could reference `t`. I'll probably run a project-wide search for `.t` on ArticleDialog instances before renaming. The search and the compiler will catch any missed use. No logic changes, so the existing behaviour holds: the tracker is set before the dialog shows, and the share event still fires through it. No new test is needed beyond confirming that the share path still builds and sends the event.